The order detail screen compares the order status against a string built at runtime from an integer literal, which is noisy and obscures a plain comparison with "2". This is one of several redundant conversions across the app. The status checks should read directly and behave exactly as they do now.

In OrderDetailActivity the code reads status and isComment from the order. It shows the comment button as "查看评论" when status equals String.valueOf(2) and isComment is "1", and as "评论" when status matches and isComment is "0". String.valueOf(2) always yields "2", so the call adds nothing but makes the reader pause. Comparing against the literal "2" gives the same result. I keep the receiver as status rather than flipping to "2".equals(status), because flipping would quietly change how a null status is handled, and this change is only meant to clean up the code.

The same kind of cleanup applies elsewhere. Examples are the ORDER_STATE param, the String.valueOf("0") wrappers on coupon params, and the redundant format call in DateTimeUtils. I handle those in their own files. A test should pin down the button's visibility and text for status "2" with isComment "1" and with isComment "0", and confirm that other statuses still fall through unchanged.